The Facebook bridge class has two naming inconsistencies. The private helper that turns a JSON array into a string collection starts with an uppercase letter, unlike every other method. The constant holding the Cocos callback name for deleting an app request is the only callback-name constant that does not end in "_CALLBACK", so it looks like some other kind of value. Please bring both in line with the rest of the class so it reads consistently and is easier to maintain. The callback string sent to Cocos and all runtime behaviour must not change.

The class keeps the Cocos callback identifiers as private static final strings: PROFILE_CALLBACK, FRIENDS_CALLBACK, GET_APP_REQUESTS_CALLBACK, ACCESS_TOKEN_SUCCESS_CALLBACK, SHARE_DIALOG_SUCCESS_CALLBACK and others. They all end in _CALLBACK except DELETE_APP_REQUEST, whose value is "cc.RRFacebook.OnDeleteAppRequest". That value has the same form as the other callback strings, so it plays the same role, and the shorter name makes it read like a request type or an action. I'll rename it to DELETE_APP_REQUEST_CALLBACK and keep the string value exactly as it is, because the JavaScript side listens for that value and not for the Java name.

The second problem is the private helper JsonToCollection. It starts with a capital letter, which breaks Java method naming and makes it look like a type or constructor where it is called. It becomes jsonToCollection. The body stays the same: it allocates an ArrayList sized to the array length and calls getString on each element.

Both identifiers are private, so their uses all live inside this class. The delete-app-request method returns to Cocos in four places: the null access token check, the expired token check, the error branch of the graph callback and the success branch. All four need the new constant name. The helper has three callers: the login path that turns the permissions JSON into a collection for logInWithReadPermissions, openGameRequestDialog when it handles the "to" array, and the share-link path when it handles "peopleIds". The comment in openGameRequestDialog explains that the ArrayList cast only works because of how the helper builds its result, and it names the helper, so I'll update that comment to the new name as well. I'll search the file for the old names afterward so none are left in comments or strings.

I considered doing more while I'm in here, for example changing the helper to return ArrayList<String> so the casts at the two call sites go away. That changes a signature and the reasoning in the comments, and it goes beyond a naming cleanup. I'll keep this change purely cosmetic so it's easy to review and clearly changes no behaviour. The cast is still worth tightening later as its own change. The same goes for the swallowed exception in the login permissions path: the catch block is empty, and that deserves separate attention.

There are no real edge cases because nothing observable changes. The one thing that could go wrong is editing the string literal by accident along with the identifier, which would silently break the JS listener for deleteAppRequest. I'll check that the literal still reads "cc.RRFacebook.OnDeleteAppRequest". Since both members are private, nothing outside this class can reference them, though a quick project-wide search costs nothing.

For verification, compiling the class is the main check: any missed reference to either old name fails the build. A test that pins down behaviour would call the delete-app-request entry point with no logged-in user and assert that the error payload arrives on "cc.RRFacebook.OnDeleteAppRequest". If the helper can be reached indirectly, another test would pass a mixed array such as [1,"a"] through the share-link peopleIds path and confirm it still yields the strings "1" and "a" and the ArrayList cast still succeeds.